Layout and view ids for the UI widgets and view bindings are spread across several resource modules (resources5, res4, resources12, resources15). The names are inconsistent, and the same kind of id lives in different places. Layout ids and view ids should come from one consolidated resource module, with view ids clearly named as such, so lookups stay consistent and are easy to maintain.

This binding class imports LayoutIds and ResourceIds from app.resources5. In its missingId block it looks up the RecyclerView through b_2.a using ResourceIds.view_dropdown_menu_selection_recycler_view, and it leaves that id in id for the error message. The root problem is that ids are scattered: some files pull from resources5, others from res4, resources12 or resources15. The generic name ResourceIds also hides whether a value is a layout id or a view id. I'm moving everything to app.resources13, which splits ids into LayoutIds and ViewIds.

In the Java bindings I import ViewIds directly and change the reference, because Java has no import aliasing. The Kotlin widgets can alias ViewIds as ResourceIds to keep their edits small. The RemoteViews classes are the exception: they used ResourceIds for layouts, so there I alias LayoutIds as ResourceIds. StyleableRes, ColorRes and DimenRes stay in resources5. I still need to confirm that resources13 actually exposes view_dropdown_menu_selection_recycler_view. A compile check is the real test here. A binding test should confirm that inflating the layout finds the RecyclerView and that a missing view reports the right id.